Avatars built by the avatar image loader fall out of step with the current APIs. The avatar URL should come from the user's profile entity. Letter avatars should use the theme's font instead of misusing it as a colour. Resource URIs should match against the application's own package name.

Today `getUserAvatar` reads the avatar fields from `user.params`. I take `Profile.entity` to be where "imageUrl" and "image" now live, so I read from that instead. The precedence rule the comment describes stays as it is: a non-blank "imageUrl" wins, then the "image" entity, and with neither the "NO_AVATAR" sentinel is returned. In the letter-tile branch, the result of the theme font lookup goes into `fontColor`. What is wanted there is the letter's typeface, so I hand the same lookup to `useFont`. The helper's name, `getFontColor`, is unclear and still needs a look to confirm it returns a typeface. A null result should leave the default font in place. `RESOURCE_PATTERN` takes the package name from `currentScreen.appInfo`, and I switch it to `currentScreen.application.packageName`.

The pattern is built once when the object initialises, so `currentScreen` must already be available at that point. Tests should pin down three things. First, all three `getUserAvatar` outcomes when reading from `entity`. Second, that an `android.resource://<package>/<id>` URI matches and captures its numeric id. Third, that a letter avatar applies the theme typeface and falls back cleanly when there is none.